The booth profile test opens the booth sheet by constructing it by hand and showing it straight on the main activity. Users never reach it that way: they sign in, open the virtual booth tab and tap a booth in the exhibitor list. The test should follow that real path. It should also cover a realistic mix-up. Navy Labs' sheet is closed while more team pages are still due, and Apollo Software's answers arrive a little late. Apollo's sheet must then list only its own 12 members, once and in order. Reopening Navy Labs must still show its full team.

Today the test plants a token, builds `MainActivity` with Robolectric, and calls `SpeakerDetailFragment.newInstance` to show sheets directly on the activity's `supportFragmentManager`. For the mix-up case it holds Apollo Software's first `exhibitors/team-members` page (moduleId "2"). It dismisses that sheet, releases the answer, and then opens Navy Labs' sheet. That checks something, but not the path users take. The real sheet is opened from `ExhibitorListFragment` and lives in that fragment's child fragment manager. Any wiring there, such as which manager, which tag, or how the booth id is passed, is never exercised. The held-first-page race is also not the one users hit. A user scrolls Navy Labs, closes it while pages are still pending, and opens another booth whose answers are slow.

So I'll sign in through `testutil.signIn()`, setting `IsLoggedIn`, and open the `VIRTUAL_BOOTH` tab with `testutil.openTab`. Then I'll find the `ExhibitorListFragment` inside the host fragment of type `SettingsStore`; that name is unclear, but it is where the list sits. I wait until row 2 of `rvExhibitors` has a view holder. A small `teamOf(row)` helper dismisses any sheet currently under `SpeakerDetailFragment.TAG` and taps the row with `fingerTap`. It then waits for a new sheet whose `TeamMemberFragment` has an adapter. I considered keeping `newInstance` and only moving the sheet into the list's child manager. I'm not doing that, because tapping is the only way to cover the list's own click handling.

One edge case is that `findFragmentByTag` can still return the dismissed sheet until its transaction runs. The helper therefore requires a sheet that is not the same instance as `before` and that has a non-null `host`. For Navy Labs I also wait for `!isLoading` and `canScrollVertically(1)`. That way the sheet is closed only once its team fills the sheet and more members are still to come, which is the state that matters. For the late answers I register a `HeldAnswer` that sleeps 300 ms for moduleId "2" and returns false. It delays Apollo's requests without holding them, so Apollo's pages come in after any stray Navy Labs reply.

The test should pin down three things. After `!isLoading && !hasMore`, Apollo's adapter holds exactly "Margaret" followed by Member45 through Member55, with no Navy Labs members and no duplicates. Reopening Navy Labs by tapping row 2 again gives a team whose finger drags bring position 44 on screen, with items equal to "Grace" plus Member1 through Member44. The details and rating children are read from the profile, which I now get from `team.parentFragment`, and their assertions carry on as before.

The data setup stays as it is: the rating on booth 2 and the 55 extra users, 44 of them added to Navy Labs' team and 11 to Apollo Software's. Rows 1 and 2 of the list should map to `server.booths[1]` and `server.booths[2]`. I need to confirm the list's ordering matches that before relying on row indexes.

At the top of the test file itself, the imports change. `Robolectric`, `MainActivity` and `plantToken` go, and `ExhibitorListFragment`, `SettingsStore` and `fingerTap` come in. `signIn` and `openTab` are called fully qualified. I need to check that these testutil helpers exist and behave as I assume. Specifically, `openTab` should return the main activity with the tab selected, and `signIn` should return an editor I can put a boolean into. I also need to check that `ExhibitorListFragment` exposes `getBinding()`. The `w360dp-h740dp` qualifier stays, so row 2 and the team list lay out the same way on every run.